Two ways out of the music screens can crash. When a user picks a track and confirms, but the player cannot open the trimmed file, that player is left in a broken state, and pressing back from the trim screen fails. Separately, the music list loader changes the track lists from a background thread and asks the fragment for its context there, so leaving the music picker before the list finishes loading can crash. Both exits should always work. The list should change only on the main thread. Tests should cover both cases so they stay fixed.

Right now LoadMusicTask in MusicTrimFragment does everything in doInBackground. It clears allMusic, refills it from MusicRepository.loadMusic(requireContext()), then clears and refills displayedMusic, and returns null. onPostExecute only hides the progress bar and refreshes the views. That causes two problems. The lists behind the RecyclerView adapter change off the main thread while the adapter may be reading them. And requireContext throws if the fragment has been detached by the time the background work runs, which happens when the user backs out quickly. I plan to make the task return the loaded List<MusicModel>, take the application context in a field when the task is constructed, and do the clear-and-refill in onPostExecute. I could check isAdded inside doInBackground instead, but that is still racy and leaves the lists being written off the main thread. Synchronising the lists would not help either, because the adapter reads them without any lock. Returning the result is the way AsyncTask is meant to be used.

The second problem is in how the trimmed track gets played back after item_done. If the player cannot open the file, something probably keeps a half-initialised MediaPlayer and later calls it again on exit, which throws on a real device. I still need to find exactly where that player is held, likely in TrimVideoFragment's music tab or in MusicTrimFragment. Wherever it is, a failed open should release it and drop the reference, so later cleanup skips it.

For tests, I'll add two cases to MusicTest. The first one, unplayableMusicIsReleased, makes ShadowMediaPlayer's media info provider return null so nothing can be opened. It also sets every new player to InvalidStateBehavior.ASSERT, so misuse throws the way it would on a device. It then confirms the choice, waits for the progress dialog to close, checks that the trim fragment's musicPath still points to a real file, presses back, and expects SpeedFragment to be on screen. The check on musicPath matters because it shows that the trimmed file is kept even though playing it failed.

The second test, musicListLoadsBehindTheScreen, sends AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor so that I decide when it runs. Running the first load should leave the adapter at zero items until the main looper is idled, and then show one. This pins down that the list changes only on the main thread. The test then goes back, reopens the picker, and leaves again before its load runs. It checks that the trim screen is shown, then runs that stale task and idles, and expects no crash. This is the case the context captured at construction is meant to cover.